The balance, withdrawal and requisites screen tests wait on each view model's display state, the converted UI state. That state probably only keeps converting while a screen is collecting it. In these tests nothing on screen may be collecting, so the waits can stall on stale or initial values, or pass only by luck of timing. The referral screen test has the same problem. The tests should instead check the state the view models themselves keep, the state their loads and actions update. They should cover the same behaviour as before: filtering, withdrawal, insufficient funds, rejection, bank choice and account validation.

Every wait in the balance tests reads `uiStateFlow.value` and digs into display types. The balance helper `content` unwraps `BalanceScreenContent.Content` to a `BalanceContentUiState` with `days`, `filters` and `isTabLoading`. The withdrawal waits read `resultSheet`, `WithdrawalScreenContent.Content` with `isAmountError`, and a `rejectModal` whose text is a `toTextResource()`. The bank selection waits on `RequisitesBankSelectScreenContent.Content`, and the requisites edit checks a text-resource `bankName` and `isAccountError`. All of these are outputs of a conversion from the view model's own state. That conversion probably runs only while something subscribes, so a test that holds just the view model reads whatever value was last converted, which may never change.

The view models also expose `internalScreenStateFlow`, the state the loads and actions write to directly. Reading that state drops the dependence on a collector. It also makes the assertions more direct, because they check domain values rather than formatted ones. I prefer this to starting a collector in each test. A collector would tie the tests to lifecycle details and would still assert on formatting, which is not what these scenarios are about.

For the balance, `content` becomes a wait on `content` being an `LcenState.Content` whose `BalanceContent` value satisfies the check. The first wait then becomes "three operations loaded" instead of "days not empty, one row each". The filters come from `fund.filters`, and I expect the values `{1, 2}`. The display list included a `null` "all" entry that the domain state probably does not hold. After `OnFilterClicked(2)` there is no `isTabLoading` to wait on, so I wait until `selectedFilterValue == 2` and `operations` is content of exactly one item. That guards against reading the three-item list that is still there before the tab's load replaces it. The check is then that the single operation has `rv` 1.

For the withdrawal, success is `result` becoming non-null. Insufficient funds is `validationError == WithdrawalValidationError.INSUFFICIENT`. The backend rejection waits for `isRejectModalVisible` and compares `rejectMessage` to the plain string "Недостаточно средств". The balance and operation checks against the backend stay as they are. The shared `withdrawal` helper waits for `content` to be `LcenState.Content`. On the requisites path the bank list waits on `banks` as content, the chosen bank is compared as the plain "Банк ВБ", and the bad account number waits on `isAccountInvalid`. The test still asserts that no requisite reached the backend.

Several imports have to go, since their types are no longer used: `BalanceContentUiState`, `BalanceScreenContent`, `WithdrawalScreenContent`, `RequisitesBankSelectScreenContent` and `toTextResource`. `BalanceContent` and `WithdrawalValidationError` come in, and `LcenState` is already imported. The class comment should say that the states read are the view models' own, not the display state that only a collecting screen converts. The referral screen test gets the same treatment: it waits on `info` as `LcenState.Error`, then after retry on content whose `code` is "WB-7731". That file needs the `LcenState` import and a short comment.

What the tests pin down is unchanged in substance. The three operations load, and filter 2 narrows them to the one operation with `rv` 1. A 500 withdrawal leaves the backend with 100 000 and a last operation of −50 000. A 2000 attempt is flagged as insufficient locally. A backend refusal shows its message and leaves the money at 10 000. The bank pick fills the bank name, and an invalid account blocks saving. Each wait now also has to be precise enough that a previous state cannot satisfy it early.